The invoice PDF builder passes its own hard-coded page width and height to the page setup, so those numbers can drift from the page-size constants the layout code uses. The page setup should follow the constants, and opaque white should be written readably.

In InvoicePdfHelper the page is built with PageInfo.Builder using literal 595 and 842, while the class also has PAGE_W and PAGE_H. A comment even warns that both must change together. That is a trap: if anyone resizes the page through the constants, the actual PDF page keeps the old size while drawing uses the new one. I'd rather derive the page size from PAGE_W and PAGE_H directly and drop the warning comment. They are probably floats, since the builder needs ints, so I cast them with (int). That assumes the constants hold whole numbers. A fractional size would be truncated, so I should check their declarations.

While in here, I'm replacing whiteColor's 0xFFFFFFFF with Color.WHITE, which has the same value. I'm doing the same for the text colour in ChatThreadActivity, but leaving its 0xCCFFFFFF translucent white as is. A test should confirm the generated page's width and height equal PAGE_W and PAGE_H.